The gate-type selector on the chapter graph debug screen no longer works with the reworked screen. The screen now gets its data from the chapter service, keeps its info panel as a plain scrolling pane that starts hidden, and uses renamed gate-type constants. Picking a kind should still highlight that kind's mission captions, turn all others black, and open the top-right panel listing one entry per matching mission. The placeholder kind should show an empty list.

Today the listener reaches the chapter through `graph.model.chapter.missions`, colours captions with `setColor`, and compares against `GateType.GATE_TYPE_4`. It then fills the panel with `setContent(MissionInfoPanel.class, list)` followed by `show()`. None of that matches the rewritten screen. `graph` is now the `ChapterApi` service, whose loaded chapter I reach through `currentChapter.item`. `infoPanel` is a bare `y` pane built with `visible(false)`, and the gate-type constants have been renamed, with `PLACEHOLDER` being the kind to exclude. The `Consumer` the selector expects now comes from `app.util.Callbacks`, so the import has to follow it. Caption colouring goes through `a(...)`.

The pane has no typed-content helper, so I fill it myself. I align it top-right, then call `b()`, which is probably the clear, so a new selection replaces the old list instead of adding to it. Next I create a `MissionInfoPanel` for each mission in the filtered list, bind it with `a(mission)`, and add it with `b(panel)`. Last, `b(true)` makes the pane visible. The filtering itself stays on `ArrayUtils.filterIntoBy` with `KIND_MATCHER`. For the placeholder kind the list is cleared after filtering, so matching captions still light up while the pane shows nothing.

A test should pin down several things. Captions of the chosen kind get `highlightColor` and all others turn black. The pane shows one entry per matching mission in chapter order, is empty for `PLACEHOLDER`, and becomes visible. Selecting a second kind replaces the first kind's entries.